The blur transformation used for Glide image loading refers to Glide through unclear short names: a class `e_2`, a resource type `s`, the transformation interface `load.h`, the pool type `engine.a.e`, and methods like `a` and `d`. These are not the Glide API the rest of the app is written against, so the class is hard to read and probably does not compile against the library. It should implement Glide's regular bitmap transformation with the public names, keeping the same downscale-and-blur behaviour, so it can be used in image requests again.

Today `BlurTransformation` implements `com.bumptech.glide.load.h<Bitmap>` and keeps a pool typed as `com.bumptech.glide.load.engine.a.e`. Its short constructor gets that pool through `e_2.a(context).a()`. The override `a(Context, s<Bitmap>, int, int)` hands off to `blurBitmap`. That method unwraps the source with `source.d()` and takes a scaled bitmap with `bitmapPool.a(scaledWidth, scaledHeight, ARGB_8888)`. It draws the source into it through a canvas scaled by 1/sampling and blurs it. It returns the result wrapped by `com.bumptech.glide.load.resource.bitmap.d.a(bitmapToUse, bitmapPool)`. A second `a(MessageDigest)` override has an empty body. The logic makes sense, but none of these names read as Glide's public types, and they probably don't resolve against the Glide dependency.

The fix is a one-for-one mapping onto the public API:
- `h` becomes `Transformation`, and `s` becomes `Resource`, with `d()` becoming `get()`.
- `engine.a.e` becomes `engine.bitmap_recycle.BitmapPool`, and its `a(w, h, config)` becomes `get(w, h, config)`.
- `e_2.a(context).a()` becomes `Glide.get(context).getBitmapPool()`.
- `bitmap.d.a` becomes `BitmapResource.obtain`.
- The two `a` overrides become `transform` and `updateDiskCacheKey`.

Each call keeps its arguments, so the sampling arithmetic, the canvas scaling, the three blur passes and the return path all stay as they are.

I could instead rewrite the class on top of `BitmapTransformation`, which would handle the pool and resource wrapping for me. That would change structure and lifecycle details in a class whose only problem is naming. A straight rename keeps the risk low and the diff easy to check against the old behaviour, so I'm not doing the rewrite here.

A few edge cases carry over unchanged. `scaledWidth` and `scaledHeight` come from integer division by `sampling`. The pool may hand back a recycled bitmap. The `RSRuntimeException` import suggests the blur path already handles a RenderScript failure somewhere, and I'm not touching that handling. Other callers that build this transformation, through either constructor, may use the same unclear Glide names. The project also has new Robolectric-based tests and services that load images. Those call sites and any other Glide-facing helpers still need a look, so that everything compiles against one consistent API.

A test should pin down the behaviour through the public interface. Applying `transform` to a `BitmapResource` of a known size with a given sampling should return a resource whose bitmap is the source size divided by `sampling`. The short constructor should pick up the app's shared bitmap pool without error. If RenderScript is unavailable under Robolectric, the test should check the dimensions and non-null result, not exact blurred pixels.